The "my shop" detail screen still parses the getYouDetail response into its own YouDetailBean. The input-message flow already models the same shop data with AgainShopDataBean. Both should use one bean, so the detail screen and the re-entry form read the same fields and the duplicate model can go.

Right now ServerApiAline.getYouDetail builds a TypeToken for BaseAlineBean<YouDetailBean>. YouServerDetailPresenter subscribes with that type and passes bean.data to the activity through YouServerDetailContract.View.getDetailSuccess. The activity then reads fields such as attestationId from it. YouInputMessagePresenter's getAgainData already works with AgainShopDataBean, so the project carries two models for one shop record. I'll switch the whole chain to AgainShopDataBean: the API method's TypeToken, the contract signature, the presenter's observer and onNext, and the activity's import and override. I'll also drop the YouDetailBean import from ServerApiAline.

Every field the activity reads has to exist on AgainShopDataBean under the same name. That includes attestationId and whatever else getDetailSuccess uses further down, so it still needs a look. Otherwise the activity will not compile against the new type. A test should feed a sample detail response through getYouDetail and check that the activity receives a populated AgainShopDataBean, with attestationId set.